The edit-mode test suite only checks that the edit panel entries add an app and the tool box to the desktop. Nothing covers the menu that opens when an icon is long-pressed and released in place. Its "App info" entry should open the system details screen for the app's package. Its "Remove" entry should delete the icon from the screen and the database. A gesture chosen in the dock icon's "Gestures" dialog should launch the chosen app when the user swipes up on the dock. These paths break easily and need regression tests. One test name also has a typo ("AndATheToolBox").

Right now the fixture installs a Mail app and saves one desktop icon, id 1, on screen 1. The existing tests open edit mode with a long press on the workspace and check what the panel entries add. No test drives the per-item menu or the dock gesture dialog. The dock test needs a dock icon to long-press, so I will seed a second Mail icon with id 2 in container -101 at position 0,0. That container is probably the hotseat. The desktop test then reads its icon from getScreenWithId(1).getChildAt(0, 0), and the dock test reads the icon at 0,0 of the HotseatCellLayout found by R.id.hotseat.

The tricky part is opening the menu without starting a drag. My understanding is that the launcher starts a drag on a long press and shows the item menu only when the finger lifts where it went down. Calling performLongClick alone is probably not enough. I'll write a helper that takes the icon's rectangle in DragLayer coordinates from getDescendantRect. It sends ACTION_DOWN at the centre to the drag layer, performs the long click, idles the main looper, then sends ACTION_UP at the same point. The other option is calling the menu-building code directly, but that would skip the touch handling that decides between drag and menu, which is exactly what I want the test to protect. After the release I wait for the loader and take the newest dialog from ShadowDialog. I pick the entry by comparing each list item's string with the label and calling performItemClick, then wait for the loader again, because removal writes to the database.

For the desktop test I pick "App info". The next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data's scheme-specific part should be "com.example.mail". Then I pick "Remove" on the same icon. The cell at 0,0 on screen 1 should be empty, and desktopRows("1=1") should return 0. That check only holds if desktopRows counts desktop rows alone and not the dock row I just seeded, so I still need to look at that helper in LauncherTestCase.

The dock test installs a Maps app and opens "Gestures" from the dock icon's menu. It clicks R.id.dockSwipeUpSpinner, which should start a picker activity. I answer that picker through receiveResult with RESULT_OK and a "component" extra in the form package;class;label. I believe the dialog parses that format, but the parser still needs a check. Then I press the positive button of the newest dialog to save and idle the looper. The swipe goes down just above the dock's bottom edge at the icon's horizontal centre and comes up at minus the dock height, well above the dock. The next started activity's component should equal Maps.

There are a few edge cases. The up event must reuse the down time so the pair reads as one gesture. If the entry label is missing, the loop silently does nothing and the later assertions fail, which is fine for a test. Getting the dialog with getLatestDialog assumes each step opens exactly one new dialog. If the save step is asynchronous, idling before the swipe matters.

Separately, I'll rename editPanelEntriesAddAnAppAndATheToolBoxToTheDesktop to drop the stray "A". No production code needs to change. The new imports are Activity, AlertDialog, Intent, Rect, SystemClock, Settings, MotionEvent and ShadowDialog.